The login flow in Dispatcher still reports results through LoginRepository: its failure callback, its success handoff, and a user label stored on UserRepository. Other code now handles login state and the failure callback through UserRepository, and keeps the "user @ server" text in UnPwRepository. Dispatcher should use those same places, so that login success and failure reach the listener every other caller uses.

Today Dispatcher sends login failures through LoginRepository.mCallback in two places. One is its onFailure for Call<LoginResponse>. The other is the error branch that parses the error message. On success it sets UserRepository.userLabel to "userName @ server" and calls LoginRepository.onLoginSuccess(response). The neighbouring code has moved on. GetUsersCallback now reports through UserRepository.callback. MultiRoleHolder writes the "user @ server" string to UnPwRepository.cachedText and calls UserRepository.onLoginSuccess(response). Dispatcher is the odd one out. If it keeps its current calls, its failures and successes probably go to a callback nobody registered, and the account label is stored where the rest of the app no longer looks.

The fix is to point Dispatcher at the same members: UserRepository.callback for failures, UserRepository.onLoginSuccess for the success handoff, and UnPwRepository.cachedText for the label. I swap the LoginRepository import for UnPwRepository. UserRepository is already imported. I could keep a LoginRepository shim that forwards calls, but that leaves two sources of truth. Matching MultiRoleHolder is clearer. The preference pushes and the CrashReporter user id stay as they are. I still need to check that no other code reads UserRepository.userLabel or LoginRepository. A test should check three things: a network failure reaches UserRepository.callback.onFailure with its throwable, an error body reaches it with the parsed message, and a success sets UnPwRepository.cachedText to "name @ server" and calls UserRepository.onLoginSuccess.